The idle-aware base activity calls appcompat, RxJava and Timber through unreadable short names such as builder.h, builder.a, B().t, .i(...).j(...) and logChannel.n. It even writes straight into AlertController.AlertParams fields. That is hard to read, breaks whenever those libraries change, and ties the activity to internals. Other classes in the app are getting the same cleanup. I want this activity to use only the public, named APIs of those libraries, with unchanged behaviour: the large-download prompt, the live-event reload subscription, the logging of suppressed destroy errors, and action-bar title updates.

Today the large-file download prompt builds its AlertDialog.Builder and sets the title through builder.h. It then grabs the builder's AlertController.AlertParams through builder.a and assigns the inflated checkbox layout to field u and zero to field t. The buttons go on through builder.c and builder.e, and builder.a() creates the dialog. The live-events branch subscribes with .i(mainThread()).j(consumer). onDestroy logs through logChannel.n and logChannel.d. Both setTitle overrides go through B(), then call t or u on it. None of these names say what they do, and the AlertParams access depends on a class the public API does not promise.

The cause is simply that the code does not name the real library calls. The fix is to name them. The builder's title call becomes setTitle, and the cancel and proceed buttons become setNegativeButton and setPositiveButton. The two field writes fold into one setView(inflate) call. I read u as the custom view and t as probably the layout resource id, which setView also resets to zero, so one public call covers both. Keeping a direct reference to AlertParams would force the AlertController import to stay, so I drop it.

The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new EventConsumer(2, this)). The result is still cast to LambdaSubscriber for loadSubscription, which onDestroy cancels. subscribe(Consumer) on a Flowable probably hands back a LambdaSubscriber at runtime, but I want to confirm that before relying on the cast. The action-bar code uses getSupportActionBar(), keeps the null check, and calls the setTitle overload that takes an int or a CharSequence. For the Timber calls I read the intent as setting a "SuppressedException" tag and then logging the caught exception, so they become tag(...) and e(e). I'll double-check that this error level is what the surrounding code expects.

Nothing else in this file should move. The dialog still goes into activeDialog so onPause can dismiss it and a later call does not stack a second prompt. Both listeners still receive the same arguments. The try/catch around super.onDestroy still swallows NullPointerException and IllegalStateException. Other classes are being cleaned up the same way, for example the dialog builders in MultiActionConsumer and HotspotExpiredConsumer, and the Rx chains in NewspaperEventConsumer and DirectLinkConsumer. The rest of the project should be searched for remaining builder.a or AlertController uses so the import can go everywhere.

A test should pin the prompt down. It shows the downloading_large_file title and the checkbox view, and the checkbox starts at the download-over-Wi-Fi-only setting. It has a cancel button and a proceed button wired to their listeners, and it is stored as activeDialog. setTitle should update the support action bar when one exists and do nothing extra when there is none. With live events enabled, a ReloadEvent should reach EventConsumer on the main thread.